The hand-maintained data binding classes for the live video screen and the auction goods items match variable ids and property-change ids against bare integers such as 8, 856, 942, 495 and 1136. Those numbers only hold as long as the generated BR id table never shifts. Adding or renaming any bindable property anywhere in the module can quietly move them, so setVariable drops a value or a property change refreshes the wrong view, with no compile error. I want these checks tied to the named binding ids so that they keep following the right property as the module grows.

Right now LiveVideoActivityBindingImpl's setVariable accepts the activity when the id equals 8 and the mode when it equals 856. Anything else leaves variableSet false. The mode change handler maps each incoming fieldId to one dirty bit: 0 sets 0x1, 495 sets 0x4, 798 sets 0x8, and so on up to 806, which sets 0x80000. The sibling bindings AuctionGoodsDetailBinding, LiveAuctionGoodsBinding2 and ItemHomePageGoodsBinding3 follow the same pattern with their own literals. For example, 942 means onClick, and 68, 355, 885 and 911 appear in several of them.

The problem is that these integers are positions in the generated BR table, not stable identities. The ids are assigned from the full set of bindable names in the module, so adding a single @Bindable property can renumber the later ones. When that happens the comparisons still compile but match the wrong thing. A mode set through setVariable might be ignored, or a change to currPriceStr might set the bit that belongs to another field. That is a silent UI bug that is hard to trace back to its cause.

The fix is to compare against the named constants: BR._all, BR.activity, BR.mode, BR.onClick, BR.fgVisibility, BR.liveFg, BR.videoAvailable and the rest. That way each check is resolved against the current table at build time. I am not adding a lookup map or reflection-based dispatch. The existing if-chains and the switch in AuctionGoodsDetailBinding already have the right shape, and only their operands are fragile. The dirty-bit masks stay exactly as they are, because they are local to each class and do not depend on BR.

The main risk is naming each literal correctly. For each one I need to confirm the name from the inline comments where they exist, such as "// auctionGoodsIcon" in LiveAuctionGoodsBinding2, and from the property each bit drives. One point to check: LiveAuctionGoodsBinding2 routes id 856 to setItem, so it must become BR.mode, not an "item" id, or the layout's variable stops binding. The switch in AuctionGoodsDetailBinding also needs its case labels to be compile-time constants. I still need to look at whether the BR generated for this module declares its fields final. It probably does, but if it does not, that switch has to become an if-chain. The explanatory comments that still quote numbers like 495 or "942 (onClick)" are illustrations only, and I will leave them for now.

Beyond the files in view, the other hand-written bindings in the project that compare against raw BR numbers need the same treatment. Otherwise the fragility simply moves elsewhere. Every class touched must also resolve BR from the same package that the generated table lives in.

A test should call setVariable with BR.activity and with BR.mode and assert that each returns true and stores its value. It should also check that an unrelated id returns false. For the change handlers, notifying BR._all should set bit 0x1, and notifying, say, BR.fgVisibility or BR.currPriceStr should set only that field's bit. The strongest check is one that still passes after a dummy bindable property is added that shifts the numbering, because that is the scenario the literals failed.